In the read-receipt handling of IntimacyViewModel, the local that holds the result of getTargetMember() is named targetId even though it is a whole member bean. This is misleading next to FriendshipBean's real targetId field. Rename it so readers can tell the two apart, with no change in behaviour.

When a read receipt arrives, the code fetches the other party with getTargetMember() and stores it in a local called targetId, typed BaseMemberBean?. Inside the FriendshipBean apply block it then sets this.targetId = targetId?.id. The receiver's field and the local share a name, so the line only works because of the explicit this qualifier. It also reads as if an id were being dereferenced for another id. The logic is correct, and the friendshipSent guard and the level and score seeding are fine. The problem is only that the name is misleading and hides a mistake waiting to happen.

I'll rename the local to targetMember and update its one use, leaving the this.targetId qualifier in place. Renaming the bean's field instead would reach into other code and its serialization, which is too much for a readability fix. The variable is local to this block, so nothing else needs to change. No test should need changes. The existing behaviour, a friendship seeded with the target member's id, or null when there is no member, still holds.